NotificationsActivity carries small bits of clutter. A loop variable gets copied into a second final local for no reason. The rendered notification text is held in a temporary followed by stray blank lines. An import exists only for that temporary. Tidy these up without changing what the notifications screen displays or how it behaves.

In the notifications loop, each `aNotif` is copied into `final JsonElement item`, probably so an inner anonymous class can capture it. An enhanced-for variable can be declared final directly, so writing `for (final JsonElement item : notif)` keeps `item` capturable and drops the copy. In the view-binding code, `JUtils.htmlSpan(this.renderText(item))` is stored in a `SpannableStringBuilder content`, followed by two blank lines, and then passed to `holder.content.setText`. It is used only there, so I pass it inline.

Once that local is gone, the `android.text.SpannableStringBuilder` import is no longer needed, and I still need to check nothing else in the file uses it. `item` keeps its name, so later references to it in the loop body, such as building the lookup key, stay valid. The set text is the same object, so there is nothing new for a test to check beyond the existing rendering of notification content.